In the office app-list parsing code, the local variable that holds the `badge_code_block` value read from each app's JSON is named `tipsKeySIGNLE`. The name is misspelled and does not match the field it reads. That makes the red-dot badge logic harder to follow. The wanted outcome is a clear, accurate name, with no change in behaviour.

Inside the JSON loop, each entry's `badge_code_block` string is read with `optString`. The comment marks it as the red-dot key that decides which level a badge belongs to. The value is stored in a local named `tipsKeySIGNLE`, and much further down the same block it goes into the `usual` map under the `"codeBlock"` key before `myData.add(usual)`. "SIGNLE" is unclear, probably a misspelling of "single", and "tipsKey" suggests a tips value, which is confusing because `tipsNumber` sits right next to it. I'm renaming the variable to match what it actually carries.

I'll rename it to `badgeCodeBlock` so it mirrors the JSON field. I'm leaving the `"codeBlock"` map key as it is, because other code probably reads that key. The only other change is the single use in `usual.put`. The variable is declared and used a long way apart in this method, so before renaming I need to confirm no other reference to `tipsKeySIGNLE` sits in between. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and `codeBlock` is still filled from `badge_code_block`.